The image-loading path in the publisher fragment, `observableForImageRequest`, reaches the image library through references whose names are unclear, such as `k_2`, `P4.c_2.a()` and `h5.b_2`. Nobody can tell what these calls do without tracing them, and they are fragile whenever the library changes. I want this method to use the image library's normal, documented API instead. It should keep working exactly as it does today: emit the decoded bitmap, complete without a value when the bitmap is null, and report a failed request as an error carrying the failure cause.

Today `observableForImageRequest` gets an image pipeline from `P4.c_2.a()`. It builds a config with `m_2.a(getContext())`, wraps that in `o_2`, and reads a field `j` to get an `ExecutorSupplier`. Then it calls `b(request, getContext(), null, null, null)` on the pipeline and subscribes an anonymous `h5.b_2`, whose failure callback takes a `DataSource<H4.c_2>`. From their shape these are probably Fresco's pipeline getter, config builder, `fetchDecodedImage` and bitmap subscriber. That guess is backed by the existing `DataSource` and `ExecutorSupplier` imports and by the `onNewResultImpl`/`onFailureImpl` overrides. The behaviour is fine; the problem is that the code depends on opaque names.

I'll switch to `Fresco.getImagePipeline()`, `ImagePipelineConfig.newBuilder(getContext()).build().getExecutorSupplier()`, `fetchDecodedImage`, and `BaseBitmapDataSubscriber`. The failure parameter becomes `DataSource<CloseableReference<CloseableImage>>`, so I need imports for `CloseableReference`, `Fresco`, `ImagePipeline`, `ImagePipelineConfig`, `BaseBitmapDataSubscriber` and `CloseableImage`. The `g5.*` imports can then go. The null-bitmap comment and `e.onError(dataSource.getFailureCause())` stay as they are.

Building a fresh config on every call just to get an executor supplier looks wasteful. I could pull the executor from the pipeline Fresco was initialised with instead, but that could change which threads the callbacks run on. So I'll keep the per-call build, which matches the current construction, and leave that cleanup for a separate change. Two things still need a look. First, `Fresco.getImagePipeline()` requires Fresco to be initialised before this runs; it is probably set up at application start, but I should confirm. Second, `getContext()` can be null if the fragment is detached when this is called, which was already true with the old code. I should also check where `executorSupplier` is used later in the method, since the old code passed the value through unchanged.

A test should pin down three behaviours. A non-null bitmap is emitted. A null bitmap completes the stream with no value. A failed request ends in `onError` carrying the pipeline's failure cause.